After an over-the-air content update, readers of the event database, such as the reminders pass that runs for each new event configuration, can find the database empty. They should only ever see the previous content's database or the new one, never an empty one in between. Otherwise the schedule and reminders briefly or permanently lose their data after an update, and reminders get scheduled from nothing.

Today the collector on `EventDatabase.scope` builds a Room database for every value it receives, null included. Applying a content first publishes no file and then the new file. So the null step builds a database with no file, and readers that open it in that window read it empty. For a real file, the code takes the `ProcessLock` on "event-database" and calls `deleteDatabase`, so Room's copy-from-file runs on the next `writableDatabase`. That delete leaves a gap. A database built before, if read again, opens the name without that lock and creates an empty file where none stands. Room then sees a database already in place and skips the copy. The comment about the lock assumes every opener takes it, and that reopen does not.

So I skip a null file whenever a database already stands. The very first null, when nothing stands yet, still builds as before. Instead of deleting, I copy the file next to the target as "$path.copy", remove any "-wal" and "-shm" files, and rename the copy over the path. A stale journal must not be replayed onto the new file. The name then never goes missing, which a lock could not guarantee against an unlocked reopen. I still hold the lock around this so Room's own locked copy cannot interleave. The rename should be on the same filesystem, since both files sit in the databases directory.

Other code has to change along with this. The recipe should parse the database before setting the configuration, and the apply should wait until the newly built database is the one standing. A test should turn reminders on, apply a newer content over the air, and check that the new schedule shows and that the reminders pass did not read an empty database.